The Subscription screen's welcome dialog lives in a static slot with an unclear name, b_2.a, inside a media-session package, and its layout binding sits in a field typed L. Code and tests that touch this dialog are hard to read. It should have a clear, obviously named home.

Today Subscription keeps its welcome AppDialog in the static b_2.a. It stores the inflated layout and button in b_2.b as an L and reaches the button through a cast of b_2.b.w. ActionRunnable, ActionClickListener and ScreensTest all read b_2.a to check or dismiss that dialog. None of these names tell a reader what they hold, and the package they sit in has nothing to do with subscriptions.

I'll add a small holder class next to Subscription in the activity package, with a static dialog and a static binding. The binding's type becomes a RootBinding in the databinding package, so the click listener can be set on binding.view without a cast. Each reader switches to the holder: the runnable's case 12, the listener's mode 4, and the test's isShowing assertion. The dialog's behaviour stays as it was: cancelable, closes on outside touch, and not shown while the activity is finishing. The test still needs to pin down that after setup the dialog is showing and the three containers have click listeners.